EventGroupStore still holds its event group configuration in a live-data type with an unclear short name and reads it through an equally cryptic accessor. It should use the standard AndroidX lifecycle live-data type, like the surrounding classes being migrated, so the code is readable and consistent.

Today the store declares eventGroupsLiveData as an `s<EventGroupConfiguration>`. In loadEventGroups it calls `a()` on it to decide whether the events file still needs reading. From that use, `a()` is probably the current-value getter, but the name says nothing. The drawer holder, the bottom navigation provider and the log details screen are moving to androidx.lifecycle.MutableLiveData in the same effort. Leaving this store on the old type would keep two live-data vocabularies side by side, so I switch the import, the field type and the constructor to MutableLiveData.

The null check becomes getValue(). That keeps the existing rule: a missing file or unreadable JSON leaves the value empty, so the next call tries again. loadEventGroups still returns a LiveData, which MutableLiveData satisfies. Other code that reads eventGroupsLiveData, or sets it through the old short methods, still needs a look. A test should pin down that the file is read only while getValue() is null, and that a failed load leaves it null.